The static field `T` in Lazor is the flag that records whether the laser sound loop has already started. Its name says nothing about what it does, and it is written from several places, including outside the class. Give it a name that explains its purpose so readers of the firing and reset code don't have to work it out.

Right now `T` is a static int shared by every Lazor instance. The constructor and Reset set it to 0. While `Fire_Lazor` is true, the code checks whether `T` is 0; if it is, it starts `Start.Lazer_Sound.loop(1f)`, stores the id in `LazerId`, and sets `T` to 1 so the loop is not started again on the next frame. When firing stops, `T` goes back to 0 and the sound with that id is stopped. The existing comment already calls it the loop-start latch, so the fix is a plain rename to `Loop_Started`. I keep the int type and the 0/1 values. Changing it to a boolean would be a bigger edit across files, and this is only meant to fix the name.

The field is also written from outside the class. The invader-lazor detection code sets `Lazor.T` to 0, and `Gun` sets `Start.The_Lazor.T` to 0 when the ship dies. Both of those have to be renamed too, or the build will break. Behaviour should stay exactly the same. A check worth doing: after a death or a lazor reset the flag is 0, so firing again restarts the sound loop only once.